Every generated provider factory calls a null-check helper through a one-letter name, `Preconditions.e`. That name says nothing about what it does, which makes the factories hard to read and null failures from `@Provides` methods hard to trace. Each factory should call the check under a clear, descriptive name. Behaviour must stay the same.

Each static provider method passes the result of its module's provides call through `Preconditions.e` before returning it. Examples are `provideCoreOkHttpClient`, `providePusher`, `providesAppLog` and the various DAO providers. It is unclear what `e` means from its name alone. Its role is probably to reject a null result from a provides method. I want every call site to use the descriptive `Preconditions.checkNotNullFromProvides` instead. That way the intent is obvious, and it matches the standard Dagger helper for exactly this case. I still need to confirm that the `Preconditions` these factories import exposes that method.

This is a mechanical rename across every factory, including `NetworkModule_ProvidesCoreOkHttpClientFactory` and more factories elsewhere. A single alias over `e` would leave the opaque calls in place, so I am replacing the call sites directly. I need to search for any remaining `Preconditions.e(` uses so none are missed.

Non-null values must pass through untouched. A null must still fail rather than be returned. A test should pin both of those down for at least one factory.